The binding classes for the personal, battery, date, date-detail and setting screens expose their views as single-letter fields (a, b, c…). Callers can't tell which view is which without checking the Javadoc, and PersonalActivity's click handler matches hard-coded numeric IDs. Each view should be reachable under a descriptive name matching its role, and clicks should be matched by resource ID, so the screens are readable and don't break when IDs shift.

Today ActivityPersonalBinding holds seven final fields named a through g. Only the Javadoc says which is the recommendation, feedback, about, privacy and back icons and which are the event1 and event5 containers. PersonalActivity uses these letters and casts mDataBinding to ActivityPersonalBinding on every access. Its onClick switches on literals like 2131296677, and the comment warns that these must track the generated IDs. I'll rename each field to its role: ivRecommend, ivFeedback, ivAbout, ivPrivacy, ivEventBack, event1Container, event5Container. I'll rename the constructor parameters to match and keep their order, so constructor callers keep passing arguments positionally. Renaming with the layout's view names lets the click cases use R.id.ivEventBack and the rest instead of raw numbers.

The same treatment applies to the battery, date, date-detail and setting bindings, so every reader of those fields has to move too. PersonalActivity is one of them. The code for the other screens probably reads the old letters and still needs a look. In PersonalActivity I'll also drop the redundant casts, since BaseAc is parameterized on the binding type. Behaviour should stay the same. The recommendation icon still gets a listener when MorePrefUtil.showPersonalRecommend() is true and is set to GONE otherwise, and unmatched IDs still do nothing. R.id-based cases must still be constants for the switch, so I should confirm this module generates final IDs. A test should check that each icon click reaches the right destination and that the recommendation icon hides when the preference is off.